Several Robolectric test classes each carry their own private copy of a tiny helper that types text into an EditText found by id, and HerramientasTest does the same cast-and-setText inline at every use. The duplication makes the tests noisy and means any future change to how tests fill in fields (for example, to mimic real typing more closely) would have to be made in many places. The wanted outcome is one shared way for all tests to type into a field, used consistently across the test suite.

Right now ExperienciasTest has a private static escribe(Activity, int, String), and UsuarioPlantillaTest has a package-private static copy of the same thing. Both just cast findViewById(id) to EditText and call setText. HerramientasTest never got a helper, so its tone-generator test spells out that cast inline for TxtDuracion, for TxtVolumenInicial, and then for TxtDuracion twice more when it sets "1" and "10". Another audiometria test probably picks up escribe through its static import of UsuarioPlantillaTest.*, so it relies on that copy too.

The shared test utility class Pruebas is the obvious home. It already holds the common setup (inicia) and the looper helper espera, and every one of these tests uses it. I'll add a public static escribe there, with the EditText import. I'll delete both local copies. ExperienciasTest, UsuarioPlantillaTest and the audiometria test that relied on the wildcard import will then statically import Pruebas.escribe. Keeping the UsuarioPlantillaTest copy and having others import it would leave audiometria code as the owner of a general helper, which is the wrong direction. Once UsuarioPlantillaTest stops using EditText, its import can go.

In HerramientasTest I'll call Pruebas.escribe with the class qualifier, matching how that file already calls Pruebas.espera. The behaviour stays identical: the same setText call on the same ids with the same strings. So the tests' existing assertions are what pin this down, namely the tone playing, the WAV attachment, the no-format toast and the stop-on-close check. I still need to check whether HerramientasTest uses EditText elsewhere before touching its imports, and that no other test file still declares its own escribe that would clash with the static import.